The public class that represents a single document style is called `Style2`. The name says nothing about what the class is, and the trailing digit makes it look temporary or like a leftover duplicate. It shows up in public APIs: the class is public, and the style collection iterates over it. Anyone reading the HTML style import, the border, font, indent and line-height helpers, or the based-on resolution has to guess what a `Style2` is. I want the class to have a descriptive name that says it is a document style. Behaviour must not change, and every caller must use the new name consistently.

The class behind every style in the style list is `Style2`. It is public, it implements `DocumentContext3`, `SpacingWriter` and `Cloneable`, and it carries the index, priority, name, type, based-on chain and the run and paragraph properties. It has factory methods `create` and `createByType`, the latter returning the `StyleSheet` subclass for type 3. Nothing is wrong with its behaviour. The problem is the name: it gives no hint of what the class is, and it leaks into public surface, because `StyleCollection` is `Iterable<Style2>`.

I plan a pure rename to `DocumentStyle`. The name matches the collection's own doc comment about "the styles stored in the style list" and the fact that it is a style within the document model. I considered keeping `Style2` as a deprecated subclass or alias so external code keeps compiling. That doesn't work cleanly here. The constructor is protected, the factories are static and return the concrete type, and `createByType` returns either a plain instance or a `StyleSheet`, so an alias subclass would never actually be what callers receive. A clean rename is more honest. Callers outside the project will need to update their imports, and that cost is the point of fixing a public name.

Inside the class, every self-reference changes. That covers the constructor, `create`, `createByType`, `copy` and its cast, `canBaseOn` with its `Set<Style2>` of visited styles, and the local in `resolveFromBase`. The file itself moves to match the class name.

In the HTML style processor, the type appears in `lookupLevel`, `findOrCreateStyle` (including the casts out of `styleCache` and the `Style2.create` call), `styleForTag`, `applyAllProperties`, `listStyleForSelector` and `styleForCurrent`. It also appears in the locals in the paragraph, table, run and list-marker handlers and in the h1 to h6 setup loop. The static helpers it calls take the type as a parameter: `BorderStyleWriter.writeBorderByType`, `LineHeightResolver.applyLineHeightTo`, `TextIndentApplier.apply` and `FontApplier.applyFont`. Those signatures must change in step. `StyleBasedOnResolver` uses it in `copyStyle`, `resolveBasedOn` and `isProcessed`. `StyleCollection` uses it in its `Iterable` parameter and in `copyStyleWithImport`. Further files reference the class too, so I will let the compiler find every remaining use rather than trust a text search. A text search could miss a use inside a cast or generic, or match an unrelated identifier that merely contains "Style2".

I need to watch for several edge cases. `styleCache` is untyped, so its casts compile against whatever type is named. A missed cast would still fail to compile, so nothing slips through silently. `processedStyles` keys on style instances, and identity doesn't change. Reflection or serialization by class name would break quietly, so I should search for string literals of "Style2" in the project. Comments that mention the old name should be updated so the docs don't point at a class that no longer exists. The type codes (1 paragraph, 2 character, 3 table, 4) and the 4095 "unset" sentinel remain untouched.

For tests, I don't need new behavioural assertions. The existing suite for HTML import, based-on merging and style import between documents should pass unchanged. That is the real check that the rename altered nothing. I would add or adjust one check: iterating a `StyleCollection` yields `DocumentStyle` instances, and `createByType(3)` still returns a `StyleSheet` that is a `DocumentStyle`. That pins down the public shape the rename is meant to produce.